The gallery's gesture callbacks and animation factories have single-letter names: fields a through d and static methods a() through d() on ViewGallery. No caller can tell which field handles long press, show press, double tap or single tap. Callers, including tests, assign these fields directly. The members should get descriptive names so that code using them reads clearly.

Today the gesture listener reads gallery.a for long press, b for show press, c for double tap and d for single-tap-confirmed. Each is null-checked first: presses are ignored and taps return false when nothing is set. The fling path picks animations through ViewGallery.a(), b(), c() and d(). I am renaming the fields to longPressAction, showPressAction, doubleTapAction and singleTapAction. The animation methods become inFromRightAnimation, outToLeftAnimation, inFromLeftAnimation and outToRightAnimation. This is a pure rename, so the null checks and the direction logic stay exactly as they are. I am not wrapping the fields in setters, because callers assign them directly and a rename keeps the change small.

Every reference has to move together: the ViewGallery declarations, the gesture listener (including its comment that lists a through d), and anything else that assigns these fields. GalleryTest assigns gallery.d for its tap capture, so it has to use singleTapAction. Its existing touch sequence, a drag followed by a tap, should still record the tapped event, which confirms the rename kept the single-tap wiring intact.